Opening the login screen from a non-Activity context crashes. This happens, for example, when the API interceptor sends the user to log in after their session expires. The app should open the login screen from any context instead of crashing, so expired sessions recover smoothly.

Right now `LoginActivity.launcher` takes a `Context` and calls `startActivity` with a plain intent. That works when the caller is an Activity. The interceptor, though, probably passes the application context, and that context has no task to launch into. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. So the login redirect fails in exactly the case where it matters.

One option is to always add `FLAG_ACTIVITY_NEW_TASK`, but that would change task behaviour for normal in-app navigation. I'd rather add the flag only when the context is not an `Activity`. Activity callers keep their current behaviour, and no call sites need to change. The check is on the passed context itself, so a wrapped Activity context would also get the flag, which is harmless. A test should launch from the application context and confirm the intent carries the new-task flag, and confirm that launching from an Activity leaves it off.